The saved-search code needs to build against the regenerated connector client. Several request parameters and attributes were renamed, and the saved-search response models now arrive as `SavedSearchResponseItem`. Turning one API saved-search item into the app's `SavedSearchItemData` should read as an operation on the item itself. It should be usable anywhere a response is mapped, and it should give predictable fallbacks when fields are missing, so a partial server response never breaks the saved-search screens.

Today the create flow in `CreateSaveSearchUseCase` unwraps `createResponse?.data` and hands it to a standalone `mapToSaveSearchItem(data = it, frequencyList = ...)`, passing the item in as a named argument. With the connector models regenerated, I want that mapping to take the API type `SavedSearchResponseItem` directly as its receiver. That reads naturally at the call site (`it.mapToSaveSearchItem(frequencyList)`) and matches how I'm also turning the Split.io null-response logger into a `String` extension. Declaring it public and top-level next to the use case means other paths that map saved-search responses, probably the list fetch, can reuse it. Any callers still using the old `data =` form will need updating.

The frequency list stays a parameter rather than being looked up inside. That way one parsed config can serve every item in a response instead of being re-read per item. Every attribute can be null, so the fallbacks are:
- an empty string for `id` and `name`;
- `formatFilters` applied to an empty string when `formattedFilters` is missing;
- raw `filters` passed through as `jsonFilters`;
- `SavedSearchFrequency.WEEKLY` when no frequency comes back;
- `now()` when `createdAt` is absent or `parseIsoDateWithZone` yields null.

A whole null `attributes` object has to hit all of those defaults except the one for `id` at once.

Tests should cover a fully populated item mapping field for field, including the parsed `createdAt`. They should check that an item with null attributes gives the empty name, WEEKLY, and a current timestamp. They should check that the supplied `frequencyList` passes through unchanged. And they should confirm that a null create response, or null `data`, still maps to null rather than a default item.